The food plan sync task is hard to read and maintain because it is written against RxJava types and operators with unclear one-letter names (j, k, j.a, .b, .a). Rewrite it in terms of the readable RxJava Single API, keeping the behaviour the same: the unsynced-plan and plan-download steps run in order on the io scheduler and report through the same error handler and finish action.

Today createSyncObservable returns a j<Long> built with j.a(new FoodPlanSyncCall()). The call method casts its argument to k, wraps unsyncedPlanAction and planDownloadAction each with j.a, and joins them with a two-argument j.a. It then applies .b(Schedulers.io()) and .a(Schedulers.io()), and subscribes with rx.b.d.a() for values, a SyncErrorHandler for errors and a TimedSyncAction carrying "food plan sync task finished". I read these as Single, SingleSubscriber, Single.create, Single.concat, subscribeOn, observeOn, subscribe and Actions.empty(). So I am renaming only. The two steps stay in order, values are ignored, and both handlers keep sharing the one subscriber.

call keeps its Object parameter and the cast, so I don't change the signature. SyncTask's declared return type, SyncErrorHandler and TimedSyncAction must accept SingleSubscriber. The sibling tasks (plan definition, plan instance, plan and activities) get the same treatment, and some of their calls still use letter names and need a look. A test should check that subscribing runs the upload step before the download step on the io scheduler, that a failure reaches the error handler, and that success fires the finish action once.